The click handler that switches the prospect filter sheet to its percentage panel keeps the sheet in a local called `filterBottomSheet2`. The name is misleading. The "2" suggests a second sheet that doesn't exist in that branch, and the name doesn't say which sheet it is. The same name appears in the sibling click handlers that switch the sheet's other tabs, so reading any of them raises the same question. I want the local in this branch renamed to something that plainly says it is the `ProspectFilterBottomSheet`, matching the sibling handlers. Behaviour must not change.

In case 0, the handler casts `obj` to `ProspectFilterBottomSheet` and null-checks it under the label "this$0". It then hides `searchET`, `filterRef` and `dateLY` and shows `percentLY`. If the shared `percentValue` is null it sets it to 0, writes the value plus "%" into `percentageMarker`, and moves the marker by setting its horizontal bias through a `ConstraintSet`. It sets the `range_percentage` slider to the same value and gives `percentCL` the toolbar color. Finally, a long nested chain of `AnalyticsTracker.INSTANCE.setBackgroundAndFind` and `setTextColorAndFind` calls recolors the status, project, cp, rating and date rows and the percent button. Every view lookup in those steps goes through the single local `filterBottomSheet2`.

The problem is only the name. In this branch there is one sheet, not two, so the numeric suffix carries no meaning and makes a reader look for a counterpart. The name also doesn't say which filter sheet it is, which matters because sibling handlers in the project work on the same sheet. `ClickDispatcher2` (case 9), `ClickHandler` (case 9) and `DispatchClickListener2` (case 12) use the same `filterBottomSheet2` name. I am renaming it to `prospectFilterBottomSheet` in those branches as well, so all tab-switching branches read alike.

I could pick something shorter, such as `sheet`. I could also pull the long recoloring chain into a helper, since the code suggests that pattern repeats across tabs. A helper would change the structure and the order in which views are looked up and colored, though, and that is more than this task asks for. Naming the local after its type is the least surprising choice. It also matches what the siblings will use.

The "this$0" string passed to `NullChecks.checkParameter` is a label for the check, not a reference to the variable, so it stays as it is. `percentLayout`, `markerId`, `percent`, `slider` and `sliderPercent` keep their names, as do the static `ProspectFilterBottomSheet.percentValue` accesses. In Java, all cases of a switch share one block scope. Before I introduce `prospectFilterBottomSheet` here, I still need to check that no other case in this switch already declares a local with that name, or the file won't compile. Every occurrence also has to change, including the ones deep inside the nested recoloring chain and in the final `setTextColor` call. If I miss one, the compiler will report it, because the old name will no longer exist.

Nothing else in this file needs to change for the rename. The sibling handlers are updated to the same name. The further files that change alongside still need a look to confirm they only rename as well.

The rename shouldn't change behaviour, so a test should pin down what case 0 does today. After a type 0 click, the search view, list and date panel should be gone and the percent panel visible. With `percentValue` initially null, it should become 0 and the marker should read "0%". The slider value should equal `percentValue`. `percentCL` should carry the toolbar color and the date button's text should use `day_nigh_text_color`. A test like that would catch any accidental change to behaviour during the cleanup.